The RFID reader class is hard to read and easy to misuse because its names say the wrong thing. The constructor calls the audio volume a "port". The receive timeout is called an "address". The kill command is named as if it initialised the reader, and tag selection is named as if it wrote an access password. The battery/status read is named after temperature, and most parameters are just p1, p2, p3. I want every public method, parameter and shared constant to name what it actually does, with callers updated to match, and no change in what goes over the wire.

In the reader class the names do not match the behaviour. The constructor takes an int called port and passes it to the BaseReader constructor. The service shows this is really the volume it keeps and reuses for every later reader construction. The private readFrame takes an int called address and hands it straight to receive(). The BaseReader constant it is always given, DEFAULT_ADDRESS, is documented as the receive timeout of a ru01 command in ms and is set to 1000. initReader(int port) builds frame type 19 with the four bytes of that int, most significant first, which is a kill-password command. writeAccessPassword(int port, byte[] password) builds frame 21 from a four-byte password followed by the EPC, which is tag selection. WriteTagFragment already calls it "select first". readTemperature() returns a value the service formats as a battery percentage.

Nothing here is functionally broken. The cost is in reading and calling the code. A caller who sees initReader(port) cannot tell it permanently kills a tag. Passing DEFAULT_ADDRESS into a parameter named address hides that it is a timeout. Because of that, I want to rename and not wrap. Adding clearer aliases beside the old names would leave both misleading entry points in place, so I rename the methods in place and update the callers. That means killTag, selectTag and readStatus, plus the timeout constant in BaseReader as REPLY_TIMEOUT. The p1/p2/p3 parameters become what the frames use them for. For readBlock and writeBlock that is bank, address, count. For the At variants it is bank, a 16-bit addr split high byte first, and count. setMode takes mode, and lockTag takes password, target and action.

Every payload must keep its byte order exactly. writeBlock's old block and addr parameters land in data[1] and data[2]. Their new names, address and count, have to map to those same slots. Call sites pass arguments by position, so a wrong name would mislead without failing. In readStatus I fold the two-step temp1 computation into t1 * 100 + t2. That is the same arithmetic, and the -360 and *2.5 scaling that follows stays as it is. In lockTag the password parameter is still not written into the frame; only target and action are sent. Renaming does not change that, and it needs a separate look.

Other code has to move with this. BaseReader's constant rename touches every readFrame call, including the ones that qualify it as BaseReader.DEFAULT_ADDRESS. The service's battery read moves to readStatus. Its field that was called deviceType but held the volume is renamed too, and so are its AudioChunk/onAudio types, which actually carry an EPC and RSSI from the tag listener. sendRh06Command's m and r become page and count. In the fragments, the facade calls writeData, writeParams and writeCode become selectTag, lockTag and killTag, and the comments that mention them change as well. Any other user of the old constant or method names probably needs the same treatment, and I will search the project for them.

A test should pin the wire format so the rename cannot drift it. killTag should produce frame type 19 with the password big-endian. selectTag should produce type 21 with four password bytes then the EPC. The At variants should put the high byte of addr before the low byte. writeBlock should put bank, address and count in the first three bytes ahead of the value.

readStatus should be checked on a three-byte reply to confirm the (raw - 360) * 2.5 conversion, clamped to 0..100 as the doc comment says. readFrame should be checked to receive the 1000 ms timeout.